The ScoreUpAdapter pager adapter (and BadgeDialogAdapter alongside it) extends an unclear base class, m_2, from androidx.fragment.app. No such class exists in AndroidX, so the code does not compile. The adapters should extend the real AndroidX fragment pager adapter so the score-up and badge pagers build and work.

ScoreUpAdapter imports and extends androidx.fragment.app.m_2. That name is not part of the AndroidX fragment library, so the build fails here. The constructor takes a FragmentManager and calls super(fm). The class works with a LoopViewPager and a list of ScoreUpInfo. All of that matches FragmentPagerAdapter's single-argument constructor and its getItem/getCount contract. So FragmentPagerAdapter is the right parent rather than FragmentStatePagerAdapter. The lists are probably small and fixed, and the existing super(fm) call fits without change. BadgeDialogAdapter has the same broken parent and needs the same fix.

The one-argument FragmentPagerAdapter constructor is deprecated in current AndroidX. I keep it for now so behavior does not change, and I note that a later move to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT variant is worth considering. I still need to check that the existing getItem and getCount overrides match the parent's signatures. I also need to check that nothing else in the project refers to m_2. A test should confirm that the module compiles and that the pager returns the expected fragment count and items for a given info list.